Placeholder text for string resources is built through several different helpers named LocalizedText, each with its own package and its own method names. The call sites don't match each other. This holder's member-count line and the other callers should all move to one shared helper, and the rendered text must stay the same.

Today TeamActivitySnippetHolder imports LocalizedText from the xc package. For two or more participants it calls fromResource, then replaces "{0}" with the participant count, then toText. Elsewhere, callers use of/withValue, fromResource/withArg, or an app.format version with format. There is now a single text.LocalizedText with create, arg, withPlaceholder and build. That is why I'm switching this import and this chain. The zero and one cases use mContext.getString directly and I leave them as they are.

I could use arg here, since it fills "{0}" positionally. But the old code named "{0}" explicitly, and withPlaceholder keeps that exact substitution, so I'll use it. Named replacements run before positional ones in build, so either way gives the same result for this string. Every other caller and the old helper classes still need to be migrated or checked. A test should confirm that teamActivity_membersN with a count of 3 renders with "{0}" replaced by "3".